FocusResultRunnable's run method copies its fields into locals named this_ and future_ for no reason, and it casts the hide delay to long by hand. The noise makes the focus-result handling harder to read. The method should read directly off its fields and keep exactly the same behaviour: which icon shows, the cleared callbacks, the delayed hide, and the ignored exceptions.

Right now run() assigns owner to this_ and future to future_. It null-checks this_, blocks on future_.get(), and then, depending on isFocusSuccessful(), sets either focusSuccessRes or focusFailRes on owner.activity.focusView. After that it clears every pending handler callback with a null token and posts a hide runnable after (long) 1000. Both fields are final, so the aliases add nothing. The explicit cast is also redundant, because an int literal widens to long in postDelayed. I'll use owner and future directly, keep Objects.requireNonNull(owner), and drop the cast. The two branches still post different hide classes, HideFocusRunnable and HideFocusTask. I'm not merging them here; whether they behave identically still needs a separate look.

Nothing else has to change, since no signatures move. The same cleanup is going into sibling listeners, such as CameraSetupRunnable and the signature delete listeners, for consistency. A test should check three things. A successful result shows the success icon and schedules one hide after 1000 ms. A failed result shows the fail icon. An exception from get() leaves the view untouched.